The location result type still carries the awkward name LocationResult2. Several files import it under an alias, so the same type appears under two names across the code. Give it one plain name everywhere, so readers and callers no longer trip over the suffix.

Right now this file imports location.LocationResult2 directly. searchButtonClickedFlow is declared to return a suspend lambda producing LocationResult2, and that lambda casts the result of SearchButtonClickedFlowLambda to LocationResult2. Elsewhere in the module, files use "import location.LocationResult2 as LocationResult", so the same sealed interface shows up under two names. The cleanest fix is to rename the sealed interface itself to LocationResult and to update Empty, Coordinates and Failure, which implement it. Adding more aliases would just move the mismatch around. Once it is renamed, the aliased imports become plain imports and the aliases can go.

In this file only the import, the return type and the cast change. The cast stays, so the runtime behaviour of the flow does not change. The other users also have to move in step: the Java interfaces AddressLookup, ShopLocationDetailUseCase and LocationSource, which write the name out in full, as well as PostcodeGeocoder and currentLocationClickedFlow. The code has to compile with no reference to LocationResult2 left anywhere. The existing tests on the search flow should still pass without any change to what they check.